The placement lambda in DrawingLambda casts its receiver to our own PlaceableScope type. The other placement lambdas and PlaceableItem.placeItems are moving to Compose's placement scope, Placeable.PlacementScope. This lambda should accept that same receiver type so the placement code agrees on one scope.

In the case that pairs placeables with list entries, DrawingLambda casts the incoming arg to PlaceableScope. It does this next to the collectCounter and placementConfig casts, then walks the array from index 0. The trouble is that PlaceableItem.placeItems, PolicyLambda, StateFunction, SwitchLambda2 and similar code are switching their scope variables to androidx.compose.ui.layout.Placeable.PlacementScope. Once callers pass the Compose scope, this cast would fail with a ClassCastException or leave a mismatched type.

I import Placeable and change only the declared type and the cast. I keep the variable name placeableScope and leave the loop logic alone, so the pairing by position keeps its current rule: the list must be at least as long as the array, or get throws. The static PlaceableScope helpers elsewhere still take the new type, so I don't need to replace them. A test should run this case with a real Placeable.PlacementScope, check that each placeable lands at its paired entry, and check that a list shorter than the array still throws.